In the live-cart auction dialog, two things go wrong. When an image is picked, the filter that reads its bounds leaves the content stream open, which leaks file handles. When the later request fails, the loading indicator never goes away, so the dialog looks stuck.

Inside the filter callback that returns IncapableCause?, the code opens an input stream from myActivity.contentResolver for item.contentUri. It passes that stream to BitmapFactory.decodeStream with inJustDecodeBounds set and never closes it. Every image the picker filters leaves a descriptor open. I want the stream scoped with Kotlin's use, so it closes even if decoding throws. I also want to apply it through a safe call, since openInputStream can return null. Adding a finally block with a manual close is possible but clumsier. The existing FileNotFoundException catch stays as it is. If the stream is null, decodeStream is simply skipped and the options keep their defaults. I still need to check how the code after this reads the options in that case.

Further down, the call takes a success lambda and a failure lambda, and the failure lambda is empty. The loading indicator was probably shown before the request. On an error, nothing hides it. Calling hideLoading() there fixes that. A test should check that the loading indicator is gone after a simulated request failure. It should also check that repeatedly filtering picked images does not grow the number of open descriptors.